ModifyRoomStageMutation no longer matches the Apollo runtime's operation interface. It still declares a single-type-parameter Mutation, takes untyped Operation.Data in wrapData, and uses the old names for the response mapper and the persisted-query id. As a result it does not compile alongside the other mutations that are moving to the three-parameter form. It needs to implement the current interface so callers can run it like the other operations: parse a response from a source or byte string, with or without custom scalar adapters, and build a request body. The persisted-query hash must not change.

Right now the class implements Mutation<ModifyRoomStageData>. It overrides wrapData with an Operation.Data? parameter and casts the value to ModifyRoomStageData?. It exposes its mapper through creator(), which delegates to ModifyRoomStageData.CREATOR, and it reports the persisted-query hash through queryId(). The rest of the operation plumbing no longer fits this shape. The interface now carries three type parameters: the data type, the wrapped type and the variables type. The mapper is reached through responseFieldMapper(), and the hash through operationId(). Parsing and request-body composition are part of the operation contract too. The sibling mutations being brought over, such as SendRoomInviteMutation, CreateStoreBucketItemMutation and CancelStoreOrderMutation, follow that shape, so this class should follow it as well.

I'll declare Mutation<ModifyRoomStageData, ModifyRoomStageData, Operation.Variables>, because the data and wrapped types are the same here. wrapData then takes ModifyRoomStageData?. The body could simply return data, as the new sibling classes do. If I keep the existing cast it is now a no-op, and a null still passes through unchanged, so the doc comment about nulls stays true. queryId() becomes operationId() with the identical hash string. The comment says that hash must stay in step with QUERY_DOCUMENT, and I am not touching the document, so persisted lookups keep resolving the same way.

For the mapper I'll build the data directly instead of going through CREATOR. That means reading the object at ModifyRoomStageData.FIELDS[0] with RenewPayloadReaderMapper and passing the result to the ModifyRoomStageData constructor. The non-null assertion matches a required top-level field. A null there would throw during mapping, which seems acceptable for a non-null payload, though I should confirm the schema declares it non-null. I'm choosing explicit construction over keeping a CREATOR-style hook because that matches how CreateStoreBucketItemMutation and CancelStoreOrderMutation build their data, and it keeps the mapper typed as ResponseFieldMapper<ModifyRoomStageData>.

The parse overloads all funnel into SimpleOperationResponseParser.parse with this operation and a ScalarTypeAdapters instance. The byte-string overloads wrap the bytes in an okio Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads delegate to composeRequestBody(false, true, adapters): no auto-persist, document included. The other new classes override that three-argument form explicitly with OperationRequestBodyComposer.compose. I still need to check whether this class declares it or inherits it from the interface, and add it if it is missing. The existing okio.ByteString import can probably serve the new signatures, and I'll use fully qualified names elsewhere to avoid import churn. Any callers that used creator() or queryId() on this class also need a look.

A test should pin down a few things. operationId() must return the unchanged hash. Parsing a sample JSON response through each parse overload should yield a ModifyRoomStageData populated through RenewPayloadReaderMapper. wrapData(null) should return null. composeRequestBody() should include the query document and the input variables.